The map on the road service confirmation screen is resumed once when the fragment is set up and never paused or destroyed. It keeps running in the background and holds resources after the view is gone. The map's lifecycle should follow the fragment's, so it stops and cleans up properly.

Right now onActivityCreated forwards onCreate to mapView, calls mapView.onResume() straight away, and then calls getMapAsync(this). Nothing else forwards lifecycle events. So the MapView thinks it is resumed from the moment the fragment is created. It never gets onPause when the user leaves the screen, and it never gets onDestroy when the view is torn down. That probably wastes rendering and location work in the background and leaks the map's resources across view recreation.

I'll keep onCreate and getMapAsync in onActivityCreated and remove the early onResume. Then I'll forward onResume and onPause from the fragment's own overrides. Destroy goes in onDestroyView, not onDestroy, because the MapView belongs to the view hierarchy and the fragment can outlive its view. On the way down I call mapView first and super after it. It's worth checking whether onLowMemory and onSaveInstanceState should also be forwarded. A test should check that pausing the fragment pauses the map and that destroying the view destroys it.